Several activities, including the video reward screen, look up their layouts and view IDs through a shared `app.AppResources` holder instead of the module's own generated resource class. We want these screens to use the standard `R` class of the `vch.qqf.image` package so resource references match the package the layouts belong to. Behaviour must stay exactly the same.

In `VideoRewardActivity`, `onCreate` inflates `activit_video_reward` and finds `tv_content` and `iv_anim_bg`, all through `AppResources`. The newcomer reward, settings and permission screens do the same. I want all of them to import `vch.qqf.image.R` and use `R.layout`, `R.id` and `R.drawable` directly. I am not keeping `AppResources` as a pass-through: that would leave two names for one set of resources, and these screens would still not point straight at the package's own generated class. The resource names stay identical, including the odd spelling `activit_video_reward`, so that no layout file needs renaming.

The swap is mechanical, but it only compiles if every referenced name actually exists in `vch.qqf.image.R`. I need to check that the layouts, the IDs and `qfq_shape_dialog_white_bg` are all defined in that module, and I need to find every other use of `AppResources` so none is left behind. Whether `AppResources` can then be deleted needs its own look. The existing behaviour has to carry over unchanged: `tv_content` is left without text when the `data` extra is absent, and the `iv_anim_bg` animation must still start. A test should launch each activity and confirm that it inflates without crashing and finds its views.